The search screen in SearchActivity2 no longer works with the search view model, because search results now come back wrapped in a state carrying success, failure and a message. Results should still show in the list, and a failed search should tell the user why, instead of failing silently.

Right now SearchActivity2 observes viewModel.result and hands each emission straight to adapter.submitData(lifecycle, it), assuming it is already PagingData. The search view model now probably emits a State wrapper with status, data and message, so that call no longer fits and error information never reaches the UI. I branch on state.status. On SUCCESS I build PagingData.from(state.data ?: emptyList()) and submit it, so a null payload clears the list rather than crashing. On FAILURE I show state.message with the toast extension, only when a message exists. Any other status, probably loading, does nothing for now.

I could switch the view model back to a paging flow, but other screens such as HomeFragment already read State objects with the same status checks, so following that pattern keeps things consistent. A test should check three things. A success with data fills the adapter. A success with null data gives an empty list. A failure with a message shows the toast and leaves the list unchanged.